The semantics-action dispatch methods on ChannelHandler take a parameter typed as io.flutter.view.d_2. That name says nothing, so callers and tests have to guess what it means. These methods should accept the accessibility bridge's action enum under a readable name, so code that dispatches semantics actions is clear.

Today dispatchSemanticsAction2 and dispatchSemanticsActionWithArgs take an io.flutter.view.d_2 and forward it, plus an optional Serializable argument, to FlutterJNI.dispatchSemanticsAction on this.second. The values passed are constants like TAP and SET_TEXT, so this type is the set of semantics actions. Its name is unclear, and every signature that mentions it inherits that unclarity. The fix is to type both parameters as io.flutter.view.AccessibilityBridge.Action and leave the bodies alone. Forwarding stays exactly as it is: the same int id, the action, and the argument for the second method.

A pure rename only compiles if the type is actually renamed everywhere, not aliased. FlutterJNI's dispatchSemanticsAction overloads and any other users of d_2 need to move to AccessibilityBridge.Action as well, and those still need a look. PlatformChannelsTest should switch its import and constants. It should pin down that TAP with a null argument and SET_TEXT with "text" reach jni.dispatchedActions in order, with their ids.